In the home screen test, the check of which map-type rows are ticked is written out twice in full: once after choosing a map, and once after the server refuses one. Both copies walk the rows of the map-type list and read each radio button. I want that check stated once, so the two assertions read plainly and cannot drift apart if the row layout changes.

In the test, after tapping row 1 of rvMapType and waiting for the saved provider, the code asserts listOf(false, true) against a chain. The chain takes run.rows over settings.findViewById(R.id.rvMapType) and maps each row to its rbName RadioButton's isChecked. After the server answers setUserMapType with FAIL and the refusal toast appears, the same chain is typed out again for the same expected list. The duplication adds nothing, and a change to the row's view id would have to be made in two places. The maps tests are being tidied the same way, with a private overlays helper replacing repeated decor-view walks.

I'll declare a local function inside the test, just before the first tap, that returns the ticked states. It must be a function and not a val holding a list, because the check has to re-read the rows after each tap and wait. A captured list would be stale. Keeping it local rather than making it a class-level helper is enough, since only this test looks at map-type ticks. Nothing in behaviour changes: the waits, the tapped positions and the expected lists all stay as they are. The test should still pin down that only the chosen row is ticked after a success, and that a refused choice leaves the saved row ticked.